The throttled button clicks go through an unclear helper, `c.e.a.c.a_2.a(...)`, in WithDrawActivity and in many other activities. Nobody can tell from reading it what it does. Click throttling should use a readable, recognizable click-stream API, with the same 1500 ms de-duplication of taps.

WithDrawActivity wires `mBtnWithdraw` through `a_2.a(...)`. It then applies `throttleFirst(1500L, TimeUnit.MILLISECONDS)` and subscribes with `mPresenter.withdraw()`. The throttle chain shows that `a_2.a` returns an Observable of clicks for a View. The name says nothing about that, so the double-tap guard is hard to follow or trust. The same call appears in WalletActivity, PhoneLoginActivity, KycActivity, BindingPhoneActivity, AppealActivity, GivingActivity, SettingActivity and others. I want one consistent replacement everywhere, not a fix in this file alone.

I'll switch to RxBinding3's `RxView.clicks(view)`, which emits a Unit per click. The existing `unit -> ...` lambdas ignore the value, so nothing downstream changes. The throttle window and subscriber stay exactly as they are. Writing a local wrapper would only put another opaque name in place of `a_2`. I still need to confirm that the rxbinding3 dependency is declared. Any remaining `a_2` references should be removed. InvitationActivity's empty `@BindView` annotations also need their ids. A test should check that two taps inside 1500 ms trigger `withdraw()` only once.